Moving the registrar's storage to a new directory can destroy the stored state. If the new path is the old directory, or lies inside it, the state gets wiped. If writing the snapshot at the new place fails, the registrar is left pointing at a broken location. A failed move should leave everything where it was.

Right now setStorageLocation compares the new and old File objects with equals on absolute paths. So the same directory written another way, through "..", a symlink or different segments, counts as a move. It then closes the log, points storage at the new place, snapshots, and recursively deletes the old directory. In that case the delete removes the fresh snapshot too. The same happens when the new directory is a subdirectory of the old one. Also, if snapshot throws, storage still refers to the new path.

I'll compare canonical files for the no-op check. I'll restore storage to old when snapshot fails and rethrow. When the canonical new path starts with the old one, I'll delete only the old SNAPSHOT and LOG files instead of calling delete(old). The log is already closed at that point. I should check whether it needs reopening on the failure path.

Tests should cover these cases:
- a move to the same directory spelled differently is a no-op;
- a move into a child directory keeps the state readable;
- a snapshot failure leaves getStorageLocation unchanged.